The navigation helper that every screen uses to open other pages has grown inconsistent names. Some entries start with "open", some with "jumpTo", and one destination can have several near-duplicate wrappers, such as three separate ways to reach the IoT-only upgrade page. Callers have to guess which one to use. The entry points should follow one naming scheme, with one entry per destination, and every screen, including the new-firmware popup, should open exactly the page it opens today.

The firmware popup picks its upgrade route by product type. For products 30 and 29 it opens the Mx200 upgrade with itemData, or only logs when that is null. Otherwise a forced update opens the Mh100 upgrade with updateItemData and false. Products 83, 90-type and 86 open the IoT upgrade with itemData, or log an error. Every other case opens the default new-upgrade page with null. None of this branching should change. Only the helper names change, to the unified "to" prefix: toMx200Upgrade, toMh100Upgrade, toOnlyIotUpgrade and toUpgradeNew.

The risky part is the merge. openUpgradeIoT, openUpgradeSkippable and openOnlyIotUpgradeDefault all fold into toOnlyIotUpgrade, called with one, two or three arguments, and openUpgradeNewDefault becomes toUpgradeNew. I still need to check that the defaults on toOnlyIotUpgrade reproduce exactly the flags the old one-argument openUpgradeIoT passed. Otherwise this popup would quietly change upgrade behaviour. I'm not keeping the old names as deprecated aliases, because the duplicates are the problem. That means every caller across the project has to move at once, and a clean build is the real check. A test should confirm that each popup branch still goes to the same route with the same extras.